The add-buddy listener no longer lines up with the renamed buddy model, buddy agent and intent launcher APIs, so it fails to build. It should call the current method names and keep its behaviour: type 4 buddies are invited by CMN, all others by name, and a cell click opens the buddy's info.

Today `onInvite` checks `buddy.getBuddyType() == 4`. If true, it calls `buddyAgent.requestByCmn` with `buddy.getCmn()`. Otherwise it calls `requestByName` with `getBuddyName()`. `onCellClick` calls `TalkIntentLauncher.showBuddyInfo`. Related code now uses new names. The block list activity reads `getBuddyCMN()` and `getBuddyID()`, and the title layout uses `setTitleResource`. This listener still calls the old names. The fix is to rename the calls: `sendVCardAdd` with `getBuddyCMN()`, `inviteFriend` with the buddy name, and `openBuddyInfo`. I keep the type 4 branch and the `(Object)` cast on the CMN argument as they are. I don't add compatibility aliases on `Buddy` or the agent. Two sets of names would let the old call sites drift apart from the new ones.

I still need to check that `sendVCardAdd` and `inviteFriend` do the same work as the old request methods. A test should pin down three things. A type 4 buddy reaches the agent with its CMN. Any other type reaches it with its name. A cell click hands the activity's context and the same buddy to the info launcher.